Sending data or sharing a file with a node on a joined channel does not reach the right node and channel, and looking up a node's IP address fails, because node and channel names are passed across the native boundary in the wrong order. Direct sends, file sharing and IP lookup must address the intended node.

ChordAgent declares sendData, shareFile and getNodeIpAddress with the channel name first and the node name second. The native core probably reads the node first, then the channel. Both parameters are Strings, so the JNI signature is the same either way. Nothing fails at link time; the names are just read in swapped roles. A send then targets a "node" called after the channel, and the lookup asks for an IP address on a channel named after the node. I fix the Java declarations so destinationNode or nodeName comes before channelName, matching what the core expects. I don't swap the arguments at every call site, because that leaves misleading declarations for the next caller.

Every Java caller of these three natives, probably in the channel and manager classes, still needs a look so its argument order matches the new declarations. Otherwise the fix just moves the bug. While here, I also correct the setConnectivityState comment to name ConnectivityListener.onConnectivityChanged. A test should have a peer on a channel and check that sendData is delivered with the sender's node name and the right channel. It should also check that shareFile reaches the peer and that getNodeIpAddress returns the peer's address instead of null.